Across the client and component windows, every call that shows an error in the message box passes the bare literal `(short) 10` as the button style. No one reading these calls can tell that 10 means "show only an Accept button." The number is also duplicated in many places, so a change to the library's button codes would silently break them. The calls should name the button style through the shared application constants. The boxes must look and behave exactly as they do today.

In this operation class, the places that report a failure build an `AqCajaMensaje` on the frame from `AqSistema.getVentanaMarco()` and call `mostrar` with `(short) 10` as the second argument. That happens in four places. Two are catch blocks for `AqObjMensaje`, one in the paging loop and one around the contratación call, where the latter also sets `llamadaContratacionCorrecta` to false. The other two show messages built from a service's `getCderror()` and `getDsarg1..3`, one under group "TP" and one under "CI". The same literal appears in the commissions dialog, the note-type window, the bulk-load errors window and several `gnp.ci.componentes` list and search components. The problem is not wrong behaviour but a magic number repeated everywhere with no name.

I mean to use `AqCtes.ACEPTAR` from `gnp.ae.aplicacion`, which the framework offers for the accept-only box. I prefer it to a private constant in `CICtes`, which this class already implements, because a local copy would still hard-code 10 and drift if the framework changes. Each file needs the `gnp.ae.aplicacion.AqCtes` import, including the list-elements component that otherwise uses fully qualified names.

The edge case that matters is the value. I still need to confirm that `AqCtes.ACEPTAR` is a short, or at least resolves to the same `mostrar` overload, and that it equals 10. If it did not, every box would quietly change its buttons. Control flow must stay untouched: the `break` after the paging catch, the flag reset, and the `return null` paths in the other components. A check should pin down that each of these boxes still opens with a single Accept button and that the surrounding error handling still runs as it does now.